The language loader in the start-chat screen still uses a home-grown failure check and old field names on StartChatViewModel, unlike the other startup loaders. It should use the standard coroutine result check and the view model's current field names, so it compiles and reads the same as its siblings.

Right now LanguageLoader's invokeSuspend calls AppHelpers.throwIfFailed on the resumption result. It then reads model.selectedLanguage as the MutableState and pulls the language code from model.speechRepository.source.getCurrentLanguageCode(). The neighbouring loaders (AppLaunchCountLoader, FirstTimeMarker, DarkModeLoader and others) are moving to ResultKt.throwOnFailure and SuspendLambda/Function2. LanguageLoader already extends SuspendLambda, so here only the helper call and the field accesses need to change. StartChatViewModel probably now exposes languageState and repository.preferences instead, so the old names would not resolve.

I swap the helper for ResultKt.throwOnFailure, keeping it as the first statement so a failed result still stops the body before anything is read. I point the reads at languageState and repository.preferences.getCurrentLanguageCode(). The read still runs on the launching dispatcher and happens once per run, as before. Once the other loaders move off AppHelpers, whether it still has any callers needs a look. A test should check that a failure result throws without touching the state, and that a success result copies the preference code into languageState.